Several local names in the player's code are misleading or sloppy, which makes the code harder to read and maintain. The audio service's completion callback has a meaningless parameter name, and the notification-pause handler uses a variable named as if it came from the widget. Rename these so each name says what it holds, with no change in behaviour.

In the background audio service, onCompletion takes its MediaPlayer as arg0, which tells a reader nothing. In the notification pause branch of the action handling, the intent is called intentPauseW, although that branch handles the notification action, not the widget one. It sends the same pause broadcast as the widget path on purpose, as the comment says. So the suffix suggests the wrong origin. I'll rename the parameter to mediaPlayer and the intent to intentPauseNotification. The action strings, the category and the sendBroadcast call stay exactly as they are, so the receivers see the same broadcast.

This is a rename-only cleanup, and it goes along with similar fixes elsewhere: MainActivity's artist fields were named "album", its capitalised Uri/Title parameters become lowercase, and the update service had a misspelled launchAtivity intent. These are all local variables, parameters or fields, so the compiler will catch any reference I miss. Before renaming the MainActivity fields, I still need to search for outside uses of the public ones. No behaviour changes, so the existing playback and pause behaviour should stay as it is. A quick check that the notification pause still pauses playback is enough.